The favorite-removal observer on the product screen still uses the old getter-style accessors, `getFragmentScreenType()` and `favoriteIdLiveData()`, so it no longer compiles against the reworked fragment and view model. It needs to build again and keep the same behaviour. Removal analytics, clearing the favorite id and refreshing the favorites view must not change.

The toggle observer looks at the load state it receives. On success, it tracks the removal when a product is loaded, clears the favorite id and calls `updateInFavorites`. On an error, it clears the id for every parsed error with code 400. The other listeners are moving from calls like `getFragmentScreenType()` and `favoriteIdLiveData()` to the property forms `fragmentScreenType` and `favoriteIdLive`. This observer needs the same move, or it stops compiling.

I am not adding wrappers that keep the old getters alive. The sibling observers are moving to the properties too, and two names for one value would invite drift. The `when` over the state is used as an exhaustive statement, so it probably now needs an `else -> {}` branch for the loading and other states, where nothing should happen. A test should pin down three things: success tracks the removal and nulls the id before `updateInFavorites` runs; a 400 error nulls the id without updating the view; and any other state does nothing.